The builder methods on the photo delete-comment request carry numbered, meaningless names (setCid2, setOwnerId8, setPhotoId3). This makes call sites hard to read and easy to confuse with the base setters. The request should expose clear, consistently named chaining methods, matching the other request classes.

PhotosDeleteCommentRequest extends PhotosDeleteBase and wraps three base setters, setCid, setOwnerId and setPid. Each wrapper casts the result back to the concrete type so calls can chain. The wrappers themselves are fine. Only their names are the problem: the numeric suffixes say nothing, and setPhotoId3 hides that it sets the pid parameter. Across the request classes I'm settling on a "with" prefix for typed chaining methods. That keeps them apart from the base set* methods and avoids overload clashes with them. So here they become withCid, withOwnerId and withPid, with behavior unchanged.

The sibling create-comment request is worse: its owner and photo wrappers carry each other's names, so it gets the same renaming. Every caller of the old names has to move over, and I still need to search the project for them. A test should check that each with* method sets the matching parameter and returns the same typed instance.